Several methods in the detector service declare a local variable on one line and assign it a few lines later. This happens in inflateRootView, getPatternView, the notification branch, and setRelockTimer. The separate declarations add noise and make the methods slightly harder to read. They should be cleaned up so each local gets its value where it is declared. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant locals across the app.

In inflateRootView and getPatternView, mainView is declared as a bare View. mWindowManager and the inflater are set up after that, and only then is mainView assigned from inflater.inflate with the lock-screen or locker layout. The else branch that builds the notification does the same thing with mNM and getSystemService. setRelockTimer declares a boolean named locked and assigns it from mLockedPackages.get(packageName) after a comment about unboxing. None of these variables is read between its declaration and its first assignment. That means merging the two into one initialised declaration cannot change meaning or evaluation order. The other calls in between only touch fields or other locals.

I'm folding each declaration into its assignment rather than moving the declarations higher up. Assigning at first use keeps the scope as tight as possible. The unboxing comment in setRelockTimer stays just above the merged line, since the auto-unboxing is the same either way. The comment's claim that the key is always present depends on how onAppClose calls this method. I should check that before relying on it, but the edit doesn't change that behaviour. No other code in this file has to change. Nothing new needs testing here: existing lock-screen inflation, notification posting and relock-timer behaviour should all still pass unchanged.